Preferences access is split across several same-named helpers in different packages, each with its own method names for the same operations, such as different calls for loading the stored clocks. Several types in the install-referrer and remote-config code also have names that do not say what they are. The result is confusing imports and easy mix-ups. The install-referrer tracker and the other callers should all use one shared preferences helper and the clearer type names. Behaviour must not change: the referrer is still queried only once, and the parsed defaults are still applied.

Right now this tracker imports its preferences helper from app.common. Other classes pull a same-named helper from prefs, storage, settings or support. It also uses ReferrerClient, ConfigContainer and InstallRefFlag. The flag object is built from the context, the defaults XML id and 1, and handed to ReferrerListener as the callback. I want one helper in the common package, so every caller imports the same class. I also want the types renamed so they say what they are: InstallReferrerClient, ConfigSnapshot, and ContextRunnable for the callback. The rebuilt ReferrerListener takes an InstallReferrerClient and a plain Runnable. So the object passed in here has to be a Runnable, and ContextRunnable probably is one.

I could keep thin delegating helpers in each old package. I'd rather not, because that keeps the duplication this is meant to remove. A single class with consistent method names, such as loadClocks replacing getClockList and getClocks at other call sites, is cleaner. Every import across the project has to move together, or the build breaks. Some call sites also follow renamed fields, for example enabled becoming displayInWidget in the widget base. I still need to check that nothing else references the old packages.

In this file the logic itself stays put. The play_in_ref_run_once check and write still come before the client is created, so the referrer is queried at most once. The defaults block still builds from ConfigSnapshot.newBuilder() and feeds in the defaults map. If parsing hit an exception partway, the entries read before it still apply, and an empty map still gives empty defaults. A test should check three things. A second call does not create a new referrer client. The listener gets the callback and triggers it on a successful response. The defaults from a partly parsed XML still reach the builder.